Some callers of AuthenticationManager no longer compile. Kotlin code asks for the preauthorized resources through a no-argument getPreauthorizedResources() call, and some code checks brand availability with a brand that may be null. Both call styles need to work so the build passes again.

`preauthorizedResources` is a Kotlin property that returns `authenticationRepository.authorizedResources`. Kotlin callers cannot call its getter as a function. The only function they can call is the overload `getPreauthorizedResources(Guardians)`, so a no-argument call fails. I can't simply declare `fun getPreauthorizedResources()`, because on the JVM it clashes with the property's own getter. I'll add the function so it just returns the property and give it a distinct `@JvmName`. That keeps one source of truth. Java callers keep using the generated getter.

`isBrandAvailable` currently takes a non-null `Brand`. I'll widen it to `Brand?` instead of forcing `!!` or null checks at every call site. The body only uses `contains`, which accepts a nullable element. One consequence: a null brand is probably absent from the Guardians startup list, so the call returns true. A test should pin that down, along with the listed/unlisted brand cases. The schedule-view call sites elsewhere are being adjusted in the same sweep.